The view method and adapter method that take the checked rows out of the added-notifications list before a delete are named as if they showed or replaced items. That misleads anyone reading the presenter or adapter. Names and comments should describe what actually happens: rows get removed, with undo offered.

Right now, deleting selected notifications goes through the presenter. It reads the selected keys and calls `view.showItems`. In the fragment, that calls `adapter.replaceItems`, shows the deleted snackbar with the count and updates the empty state. `replaceItems` only does `items.removeAll(list)` followed by `notifyDataSetChanged()`, so nothing is replaced, and `showItems` hides rows rather than showing them. The interface KDoc already says it "takes the given rows out of the list and offers to undo", so the names are the only thing that is wrong.

I'm renaming both methods to `removeItems`: the `NotificationsView` interface method with its fragment override and the presenter call, plus the adapter method. Behaviour stays identical; this is a rename, not a logic change. The fragment's ordering comment and the adapter's class doc mention the old names and need updating too. I should also search the project for other implementers of `NotificationsView` or callers, such as test fakes, which probably need the same rename. Any test should just confirm that the delete path still removes the selected rows and shows the snackbar with the right count.